SavedStateController calls the lifecycle and the saved-state registry through short, unclear method names (a, f, g), plus a performAttach that probably does not match the registry's real entry point. It should use the library's actual observer, attach, restore and save methods so the controller works against the real API.

Today attach checks that the lifecycle is still INITIALIZED and throws otherwise. It then registers a Recreator for the owner through lifecycle.a, calls registry.performAttach, and sets restored to true so that performRestore does not attach again. performRestore forwards the bundle to registry.f after its state check, and performSave forwards to registry.g. None of these names says what it does, and they probably do not resolve against the real Lifecycle and SavedStateRegistry. I will call addObserver, performAttach$savedstate_release, performRestore$savedstate_release and performSave. The two $savedstate_release names are unusual, but they are probably how the registry's module-internal attach and restore calls are reached from Java. I prefer that to adding a wrapper or using reflection, because the calls stay direct and the control flow does not change.

The INITIALIZED check, the exception text, the restore-state check and the restored flag all stay as they are. Recreator gets the owner and asks it for its SavedStateRegistry, so the owner type has to be a SavedStateRegistryOwner. The new SavedStateOwner interface covers that, and callers that build the controller still need a look. Tests should check four things. Attach during INITIALIZED adds the observer and attaches the registry. Attach in any later state throws. performRestore hands the same bundle to the registry. performSave does the same.